The offline-tasks list screen is out of step with the task loader and leaks state. The loader's listener interface is being renamed and its error callback is being generalised to carry any user-facing message, so the fragment has to follow along. Separately, the toast-only listener registered in onCreate is never unregistered, so the shared loader keeps a reference to a dead fragment after it is destroyed. Tapping anywhere on the error panel also triggers a reload. The intended control is the reload button.

The fragment implements the loader's listener interface itself and also holds a second anonymous listener, `loaderListener`. The fragment instance is added and removed in onStart and onStop. `loaderListener` is added in onCreate after the loader is fetched from the service. The comment claims it stays "for the fragment's whole life", but nothing ever removes it. The loader is probably owned by the service and outlives the fragment, so it would keep calling back into a destroyed fragment and showing toasts. The fix is to remove `loaderListener` in a new onDestroy, the lifecycle counterpart of onCreate, and to reword the comment so it says it lives until onDestroy. Moving the registration into onStart/onStop would defeat its purpose, because it is meant to report results even while the fragment is stopped.

The loader's interface is now `LoadCallback`, and what used to be `onError(String)` is `onMessage(String)`. Both the class declaration and the anonymous field's type need updating, along with the override that dismisses the progress dialog. The body keeps using `reason` as before. I still need to check every other implementer of the loader interface across the project so nothing fails to compile. The login listener in the main fragment is changing alongside, but that is separate work.

The click listener for reloading currently sits on the whole `ll_error` container. I'll attach it to `bt_reload` instead, and onClick's id handling needs checking to match.

A test should rotate or destroy the fragment and confirm the loader no longer holds `loaderListener`. It should also confirm that only the reload button triggers a reload.